The views in the add-payment-card form layout have been given new IDs, and this abstract fragment still uses the old binding field names. Because of that it no longer compiles against the generated binding. The fragment needs to work with the current layout again. Every input, label, dropdown and the button bar should still carry exactly the data it carries today: cardholder name, card number, expiry month and year, CVV, effective date, payment date and frequency. Callbacks, validation gating and the preauthorized-only frequency logic must keep working exactly as they do now.

Today the fragment inflates fragment_payment_add_payment_card_form and reaches its views through fields such as paymentDateDropDown, paymentFrequencyDropDown, buttons, cardholderNameInput, cardNumberInput, expiryMonthInput, expiryYearInput, cvvInput, effectiveDateValue and effectiveDateLabel. The layout's IDs have changed, so the generated binding probably no longer has those fields. The layout resource name stays the same, and everything that breaks is a lookup of a field on b. The sibling fragments (DisabilityDetailStepFragment, PaperStep2Fragment, MedicalPractitionerFragment) are moving to the same kind of generic names, so this is one consistent rename and not a one-off.

I will map each old field to its new counterpart one-to-one and leave all model calls untouched. The payment date dropdown becomes provinceDropDown and the frequency dropdown becomes countryDropDown. The button bar becomes actionButtons. Cardholder name, card number, expiry month, expiry year and CVV become firstNameInput, phoneInput, cityInput, addressInput and postalInput. The effective date value becomes provinceLabel and its label becomes cityLabel. The new names say nothing about what the fields hold, and I don't know why they were chosen that way. Because of that, the mapping is where a mistake can hide. Month and year are the easy pair to swap, so I'll keep cityInput as month and addressInput as year in both bindPaymentCard and saveCardFormToModel. I could rename the IDs back in the layout instead, but that would fight the direction the other fragments are taking and might break other users of the same layout, so I'll follow the binding.

The wiring stays as it is. CallbackDispatcher index 5 stays on the payment-date dropdown's setOnSelected. MultiActionCallback 9 stays on the card-number field's text watcher. ClickDispatcher 5 stays on the left button. The right button still starts disabled. updateRightButtonState keeps the same condition, which requires the validator and paymentCard to be non-null. Only the button bar reference changes there. The null-card branch still clears all five inputs and unselects the date dropdown before returning. The effective date still goes through setTextAndVisibility on the value view, and its label is still hidden when the date is blank.

There are edge cases to watch. saveCardFormToModel calls getText(true) on the card-number and CVV fields to read raw digits. That only works if phoneInput and postalInput are the same masked input type the old fields were, which I need to check in the layout. The payment-date dropdown is still set up with the payment-date hint string and restores viewModel.paymentDate's bill cycle. If the list of dates is empty or null, it is hidden but still given an adapter. The frequency dropdown stays visible only when isPreauthorized(). In that case the preauthorized branch reads both the date and the frequency from the renamed dropdowns.

Other code also needs a look. The parts of this file outside these hunks may set up the frequency dropdown, probably around the DeferredActionConsumer call. The validator set up in the deferred callback probably registers views by binding field or ID. Subclasses of this abstract fragment may touch b directly. Any UI tests or accessibility strings keyed on the old IDs will also need updating.

A test should bind a fully populated AddPaymentCardModel and check that each field shows the expected value. It should then call saveCardFormToModel and confirm that every setter gets its own field's value back, with raw digits for the card number and CVV. That round trip catches any swapped mapping. It should also cover a null card clearing everything, the date dropdown hiding for an empty list, the frequency dropdown appearing only for preauthorized payments, and the right button staying disabled until the form validates and a payment day is set.